The accessor for the shopping cart's pending-quote-dialog flag reads the state's field directly and uses an outdated property-reference constructor. It should read the value through the state's public getter, matching the other cart property accessors, so subscriptions to this flag keep compiling and resolving.

Right now `get` casts the object to `ShoppingCartState` and reads `showPendingQuoteDialog` as a raw field. The constructor passes only the class, the name and the getter signature. `ShoppingCartState` is a Kotlin state class, so its backing fields are probably private, and Java code should use `getShowPendingQuoteDialog()`. I could expose the field with `@JvmField` instead, but that would change the state class just to suit one accessor. Calling the getter is the cleaner fix. I'll also use the `PropertyReference1Impl` constructor that takes an extra flags argument, passing 0 since no special flags apply.

The sibling accessors (`OnQuoteSentProperty`, `OnClientInfoUpdatedProperty`, `LoadingProperty` and others) get the same treatment. The name "showPendingQuoteDialog" and the signature string must stay exactly as they are so subscriptions still find the property. A test should check that `get` returns the same `DisposableFlag` instance the state holds, and that the reference's name is unchanged.